The push messaging service is wired to the app's dependencies by hand. It casts its generated component to a concrete implementation class and pulls each dependency out of that component's provider fields one at a time. It also depends on its own token repository, user preferences and message-task types, while the rest of the app now uses the shared preferences store and FCM token manager. The service should get its dependencies through standard Hilt injection, use the same preference and token types as the rest of the app, and still queue incoming pushes on the dispatcher for the message handler.

Today `FCMMessagingService` implements `ComponentOwner` and lazily creates a `ServiceComponentHolder` inside a double-checked lock. In `onCreate`, guarded by the `injected` flag, it casts `generatedComponent()` through `FcmServiceInjector` to `ServiceComponentImpl`. It then reads `appComponent` and calls `get()` on six provider fields, `executorsProvider` through `analyticsProvider`, casting each result into a field. This ties the service to the concrete component class and to the names of its provider fields. It also fixes the service to `TokenRepository` and `UserPreferences`, which are no longer the types the app shares. Other code, such as the quick-messages screen, reads `AppPreferences` from the application.

I plan to make the service a normal Hilt entry point. It will implement `GeneratedComponentManager<Object>` and hold a `ServiceComponentManager` that is still created under the same lock. Injection becomes a single call to `((FcmServiceInjector) generatedComponent()).inject(this)`, so the generated member injector fills the fields. I could keep copying from providers with the new types, but that keeps the dependence on the internals of the implementation class. The field types change to `FcmTokenManager` and `AppPreferences`. The injector interface has to declare `inject` for this service, and the graph has to bind every field type, so that still needs a check. The `injected` guard and the injection call before `super.onCreate()` stay as they are.

For incoming messages, `onMessageReceived` keeps submitting work to `dispatcher` with index 12, but it submits a `ContextTask` in place of `MessageTask`. `ContextTask` gains a 12 branch that calls `messageHandler.handle(service, remoteMessage)`, plus a 13 branch that calls `tokenRepository.setToken`. The token path probably comes from `onNewToken`, which needs a look to make sure it submits index 13 with the token string. `MessageHandler` reads `service.preferences.getSkipIncomingPush()`, so `preferences` must be an `AppPreferences` that has that method. The handler runs on the dispatcher after `onCreate`, so `dispatcher`, `messageHandler` and `preferences` must all be set by then. Any remaining callers of `MessageTask` index 12 also need to be checked.

A test should check several things. After `onCreate`, all six fields are non-null and injection runs only once, even if `onCreate` runs again. `generatedComponent()` returns the same manager each time. `onMessageReceived` submits exactly one runnable to the dispatcher, and running it calls `messageHandler.handle` with this service and the same `RemoteMessage`. A task with index 13 forwards its string to `setToken`.